Binding setters and observable classes call androidx.databinding.BaseObservable's notification and callback methods through unclear single-letter names (g, a, d). The calls should use the library's real public names, so the code reads clearly and builds against the published data-binding API.

In PurchaseBinding, each setter sets a bit in mDirtyFlags inside a synchronized block, calls g with a property id (33, 60, 26 or 29), and then calls super.requestRebind(). Here g can only be BaseObservable's notifyPropertyChanged, since it takes a single int id. The other classes follow the same pattern. WatchedDate, WatchedBoolean and the fragments also use a and d for adding and removing property-changed callbacks. The fix is a straight rename to notifyPropertyChanged, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I am not going to add a wrapper or alias, because that would keep the unclear names in use.

Behaviour should stay the same. The ids stay as they are, and the dirty-flag masks and the requestRebind order do not change. The Kotlin method reference observable::d becomes observable::removeOnPropertyChangedCallback. I still need to check every remaining BaseObservable caller across the project for leftover short names. A test should confirm that calling a setter fires the registered callback with the expected property id.